Three AI-assisted writing flows in the plan editor have no test coverage, and each has behaviour that needs to hold. Room-message generation should write about the product the user picks, and adopted messages should land in the plan. Promotion-script recommendation should not repeat a template when it needs more than one batch to reach the requested count. Rewriting a script should split the request into batches of three and add every version to the block. These flows are easy to break quietly, so each should be checked end to end against the fake server.

The existing tests in this class drive the AI script screens through Robolectric against a fake server that records request paths in `server.requests`, and they use `Stub.await` to wait for asynchronous results. The missing-product case already has a test that checks for the toast "缺少商品信息". What is not covered is a normal run of the room-message writer, the promotion recommender, or the transcript rewriter from the editor that launches each one through to adoption into the plan.

For room messages, I need to seed a product template for the plan's platform in the "ProductTemplates" shared preferences: a 保温杯 with prices and a description. Then I open `InteractionMessageActivity` in edit mode, tap the references button, and build `AiRoomMsgScriptsActivity` from the intent it started for a result. I select index 1 in `spinner_platform`, probably because index 0 is a placeholder, and call the listener directly because Robolectric won't fire it. I request 3 through the `edt_num` dialog and wait until `words` holds three entries. The first must mention 保温杯, since the point is that the chosen product reaches the generator. After `button_add` I expect "添加成功" and three room messages in the saved plan.

For promotion scripts of type 3, the behaviour I care about is batching. A request for 6 takes two calls to `/api/scheme/listRecommendScript/`, and the second batch should only draw from templates the first left unused. Comparing the results as a `HashSet` is the simplest way to catch repeats. I match the request path with `startsWith` because the endpoint carries a suffix. After `adopt_btn` the plan's type-3 block should report six scripts. That assumes the block starts empty in the fixture plan, which I still need to confirm.

For rewriting, I append "新来的朋友点点关注" to the type-1 block and save it, then open `ScriptsTransitionActivity`. The `ListView` has to be measured and laid out before `getChildAt(0)` returns a row. Tapping `item_icon2` launches `TranscriptScriptActivity`. Asking for 4 versions with a batch size of three means exactly two calls to `/api/rewrite-proxy/rewrite-multiple`. Counting equal paths pins that down better than "at least one" would, because it catches a single oversized request and also one request per version. The fourth result should still contain the source sentence, which checks that the text being rewritten is really the one tapped. Adding the results should leave five scripts, the seeded one plus four.

Some controls on the rewrite screen are reached by raw numeric ids rather than `R` names. It is unclear which views these are, and they are brittle if resources shift. I'd prefer named ids if that screen's layout exposes them, so I need to check before settling on the numbers.

The production side probably needs matching work so these pass: the product selection must be passed into the room-message request, the recommender must exclude templates it has already returned, and the rewriter must split counts into groups of three. The fake server has to serve both endpoints with enough distinct templates for a second batch. Its rewrite responses need to echo the source text. Edge cases worth keeping in mind are a count that divides evenly into batches, and a template pool smaller than the count. These tests pin down only the uneven case and a sufficient pool.